The web view fragment is full of bare magic numbers. The load type switch compares against 1002 and 1003. The activity result handler checks request codes 10000 and 1001. The default error-view setup lists -2, -6, -12, -8 and -5, and it does this in two places. A reader has to know the meaning of each value, and the code silently breaks if any of them ever diverges from its real source. I want these literals to refer to the named values that already define them, so the code reads clearly and stays in sync. Behaviour must not change.

Right now the fragment picks how to load a page by switching on mWebViewParam.getType(). The value 1002 means post the URL with the bytes from getPostUrlParams(), falling back to loadUrl when those bytes are null. The value 1003 means treat getUrl() as HTML and pass it to loadData. In onActivityResult, requestCode 10000 is the file chooser and 1001 is the photo capture path, and both return early when wvWebPage.hasRequestUpload() is false. There are two places that build a default ErrorViewHelper. Each one builds an ArrayList of Android WebView error codes from raw negative integers, and in the first one only the Chinese comments say what each number means.

None of this is wrong today. The problem is that the meaning lives outside the code. The source type numbers are defined by WebViewParam. The request codes are what BaseWebView uses when it launches the chooser or the camera intent. The error codes are the platform's WebViewClient.ERROR_* values. If BaseWebView ever changes its request code, or WebViewParam renumbers its types, this fragment keeps comparing against the old numbers and the upload or post path quietly stops working. Nothing fails to compile.

So I'll replace each literal with the constant that owns it. For the switch I use WebViewParam.WEB_VIEW_SOURCE_TYPE_URL_POST and WebViewParam.WEB_VIEW_SOURCE_TYPE_HTML_TEXT. For the request codes I use BaseWebView.FILECHOOSER_RESULTCODE and BaseWebView.REQUEST_CODE_TAKE_PHOTO. For the error lists I use WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_BAD_URL, ERROR_TIMEOUT and ERROR_PROXY_AUTHENTICATION. That last group needs an import of android.webkit.WebViewClient. I still need to confirm that the WebViewParam and BaseWebView constants exist with exactly those values and are reachable from this class. I also need to confirm that the WebViewParam ones are compile-time constants, because switch case labels require that. If they are only static but not final, the switch won't compile. One alternative would be private constants inside the fragment. That still duplicates the values, though, and the whole point is to have one definition.

The two error-list blocks are identical. Folding them into a shared helper would be nicer, but I'm keeping this change to a pure literal-for-name swap so it's trivially reviewable. Deduplicating can come separately. The Chinese comments beside each error code become redundant with the constant names. They're harmless, so I'll leave them.

There are a few edge cases. The ordering of codes in the list doesn't matter unless ErrorViewHelper depends on it. I'm keeping the same order anyway, so nothing changes there. The default branch of the switch stays as it is, so unknown types still load normally. Autoboxing of the int constants into the Integer list behaves the same as with the literals. The comment above the request-code check still mentions 10000. I could update it, but that isn't essential.

A test should pin down the behaviour, not the names. A post-type param with non-null bytes should call postUrl, and one with null bytes should call loadUrl. An HTML-type param should call loadData with "text/html". A result with the file chooser code and no pending upload should return without calling finishUpload. The default error view should be triggered for each of the five platform error codes and not for others. Each of these should pass both before and after the change.